The touch tracker's code is hard to read because several names say something other than what they hold. The field for the time tracking went from idle to active is called `lastEventTime`, but it is set only on that change and not on every event. The screen offset of the view is held in locals named `x` and `y`, which look like pointer coordinates. The queue item and the head-ready flag are one-letter names. These names should say what they hold, so the pause timeout arithmetic and the coordinate maths can be checked by reading them. Behaviour must not change.

The tracker keeps a private long field, `lastEventTime`, and writes it in exactly one place: inside `markActive`, in the branch that runs only when `idle` flips from true to false. There it takes the event time, tracking is started on the config, and a 2000 ms pause is scheduled. Later events while active do not touch it. `onPointerUp` then computes a timeout as the remaining part of a 2000 ms window measured from that field, clamped to 0–500 ms, and the comment there already says "since start". So the value is the start of the tracking session. Calling it the last event time suggests it moves forward with each event, and a reader checking the timeout would get the window wrong.

The motion event handler has the same kind of problem. It computes `getRawX() - getX()` and `getRawY() - getY()` once from the primary pointer and adds these to every pointer's local coordinates in the down, move and up/cancel branches. The comment above calls this a screen offset, but the locals are `x` and `y`. Next to `pointerCoords.x` and `pointerCoords.y`, an expression like `pointerCoords.x + x` is confusing. `q` in `onPointerDown` and `onPointerUp` and `h` in `schedulePauseCheck` carry no meaning at all.

I will rename without restructuring. The field becomes `trackingStartTime`, the offsets become `offsetX` and `offsetY`, the queue items become `item`, and the flag becomes `headReady`. I considered changing the logic instead, for example updating the field on every event so that the old name would fit. That would change the pause timing: the window would slide with activity and would no longer measure from the start of tracking, which the comments on `markActive` and the timeout describe as the intended behaviour. Moving the offset calculation into a helper is also possible, but it is outside a rename and gains little.

The field is private and the locals are scoped to their methods, so nothing outside this class should refer to them. I still need to search the project for the old field name in case something reads it by reflection or a string lookup, which is probably not the case. I must also watch for shadowing. The `switch` already declares a local `event`, and `event2` and `event3` exist in the other branches, so the new names must not collide with those or with any `item` or `offsetX` already in scope. `pointerId` is reassigned inside the up loop. I am leaving that as it is because it is a separate issue.

The edge cases are the ones the arithmetic already handles. `Math.abs` covers an event time earlier than the start. A gap over 2000 ms yields 0 and pauses at once. A short gap is capped at 500. None of this should move under a rename, so I will rewrite each expression with the new name in the identical position, especially the `2000L - Math.abs(event.eventTime - trackingStartTime)` term and every `+ offsetX` / `+ offsetY`, where swapping X and Y would be an easy slip.

A test should fix the behaviour rather than the names. Start tracking at some time T, then release a ready pointer at T+1700, T+100 and T+2500, and check that the pause is scheduled at 300, 500 and 0 ms. A second check should feed a motion event whose raw and local coordinates differ and confirm that every dispatched pointer gets the same offset on each axis, in down, move and up. The existing tests should pass unchanged.